The Camera sprite no longer fits the rest of the codebase. Its toString still builds its debug text through TextBuilder's old generic append calls, which the shared text builder is moving away from in favour of typed appends for text, floats and ints. The camera's constructor also reads its initial playback marker from the clock, when the session preferences are now meant to supply it. Camera should build its description the new way and take its starting orientation from the session preferences, with the printed output unchanged.

Right now Camera's constructor sets orientation from Clock.INSTANCE.marker. That ties the camera to the text2 clock only to get a PlaybackMarker. The marker is a session setting, so I want to read it from app.session.Preferences.marker, which is a static field. That also lets me drop the Clock import. I still need to check that Preferences.marker exists as a static PlaybackMarker and is initialised before any Camera is built. If it starts out null, the camera would start with a null orientation.

The toString method uses the overloaded append for strings, floats and ints. Other classes are moving to explicitly typed methods: appendText, appendInt, appendChar, appendObject and appendString. I'll follow the same pattern here. The fields decide which call I use. The angle and the two literal zero rotations for x and z are floats, so they take appendFloat. distanceX, distanceY and distanceZ are ints, so they take appendInt. All the labels and separators take appendText. I'll keep the comment saying x and z rotation always print as 0.

The output has to stay exactly the same. That means the leading newline, the "Rotation: " and "Distance: " sections, the single spaces between components, and the newline between the two sections all stay in place. A small test should build a Camera in its default state and check the string it returns. The distances are set to 200 in the constructor, so the test can compare the text exactly, as long as appendFloat prints floats the way the old append did. That is worth checking in TextBuilder before I rely on it.